The themed surface that draws the profile-editing onboarding layout still types its background shape with an unclear, opaque name instead of the Compose shape type. I want it to read as ordinary Compose code, so maintainers can see what the value is and work with it.

Right now ThemedSurface takes the rectangle shape from RectangleShapeKt.getRectangleShape() and stores it in a local whose declared type is l0_2$a, imported from n0. The name tells nothing, and it couples this file to an unclear class just to hold a value that only feeds the background modifier. The getter returns a Compose Shape, so typing the local as androidx.compose.ui.graphics.Shape is the honest choice. I would rather not inline the call, because the named local keeps the background call easy to read. Behaviour does not change. The same rectangle, the same backgroundUI colour and the same caller modifier go into OnboardingWidgetLayout, and the background still sits on top of the caller's size and padding.

Related files are being cleaned the same way, swapping unclear wrappers for MutableState, SemanticsPropertyReceiver and composableLambda. So I swap the import and leave the unclear androidx.compose.foundation.a_2.b background call alone for now; that one still needs a separate look. No new test is really needed. A compile plus an existing screenshot or UI check that the surface still paints backgroundUI edge to edge is enough.